The id lookup in StreamingIntervalOption's converter compares ids through a helper with an unclear name (zd.j_2.a), so readers cannot tell what equality it applies. It should use a standard, recognisable equality check, consistent with the other unit and option converters.

Today the converter walks values(), compares each value.getId() with the requested id through j_2.a, and returns the first match. The comment says an unknown id throws NoSuchElementException. The helper's name says nothing about what it does. I read it as a null-tolerant equals, and the standard Kotlin runtime helper, Intrinsics.areEqual, gives exactly that contract. The sibling enums and converters, such as DistanceUnit, AreaUnit2, CoordinatesUnit, MeasurementUnit and CoordinatePrecisionConverter, are moving the same way. The enums among them also swap the unclear parameter check and exception for checkNotNullParameter and NoWhenBranchMatchedException.

I could use String.equals or Objects.equals instead. I prefer Intrinsics.areEqual because it matches the other converters, and the Kotlin runtime is already a dependency through those files. Once the zd.j_2 import is gone, any other use of it in this file would stop compiling, so I still need to check the rest of the file.

A test should pin down two things. Every constant's id must resolve back to that same constant. An unmatched id must still throw NoSuchElementException.